The upload helper still computes file MD5 checksums with the old `Md5` class from `cn.mivevex.core.security`. We want it to use the shared core MD5 utility, so checksum logic lives in one place and the old class can eventually be retired.

In `UploadUtil`, both the multi-file upload path and the single-file path build a list of per-file MD5 strings with `Md5.digest32(file)`, serialize it with gson as a JSON array, and send it along. The comment notes that the response's files map is keyed by these same MD5 strings, so the digest format matters and is not just a label. I am switching both call sites to `Md5Utils.md5(File)` from `com.pelnevel.core.utils`. The neighbouring `com.pelnevel.core.util` package already provides `StringUtils`, which this file uses, so the change is mostly an import swap and two call replacements.

The real risk is format. The old method's name suggests a 32-character hex string. I still need to check whether `Md5Utils.md5` returns the same thing: lowercase versus uppercase, zero-padding, and what it does with a missing or unreadable file. If any of these differ, keys in the server response would no longer match. Other callers of the old `Md5` class probably need the same migration. A test should hash a known file and compare it against a fixed 32-character digest.